After the screen is rotated or the app is restored, the category home pages come back empty: the category images in each tab disappear because the recreated pages have lost their category list and tab name. The pages should show the same category images after recreation as before.

Right now the pager adapter in CategoryHomeFragment builds each CategoryHomeChildFragment with a bare constructor and then sets `data` and `categoryName` as fields. FragmentStatePagerAdapter saves and restores its pages through the fragment manager. On rotation, the system recreates each child with an empty constructor and only its arguments bundle. Plain fields don't survive that, so the restored page has no list to draw. The companion already has a `newInstance(list, categoryName)` factory that builds an args Bundle. Today it leaves that bundle empty, so calling it alone won't help.

I'll switch getItem to `newInstance` and make the factory put the list, as an ArrayList, and the name into the arguments. onCreate will read them back when they are present. For this, TopCategory has to be Serializable. The list may be null, so the restore should quietly skip a missing value. A Robolectric test should add CategoryHomeFragment, wait for images under `llRoot`, recreate the activity, and check that images appear again.